The handler field in PayBank that carries payment results and order polling should be named handler7, to match the name other payment code expects. All references and comments need to follow so the project builds. The top-up flow must behave exactly as before.

Today PayBank keeps a package-visible field, payHandler, that holds a PayHandler built with the activity. waitAndCheckOrder shows the "正在确认订单状态" loader and posts a PollOrderRunnable on that handler after 1500 ms. PayHandler's case 1 handles Alipay status "9000" by sending message 3 back through activity.payHandler. The goal is a plain rename of the field to handler7. I am renaming it outright instead of adding a second field alongside it. A second field would build a second PayHandler and leave two places that messages could go.

PayHandler reaches the field directly, so its "9000" runnable and its comment must change too. I am also tidying its local names there. Its toast duration becomes 0, which is the value of LENGTH_SHORT, so the toast does not change. The Javadoc on payWithAlipay mentions the field and needs the same update. Other classes in the package may touch the field, and I still need to search for them. A test should check three things. Status "9000" still leads to message 3 after 1.5 s. "8000" still shows "支付结果确认中" and any other status shows "支付失败". waitAndCheckOrder still schedules the poll.